When an MD2 model is truncated so that its GL command list loses its closing zero, loading it does not fail cleanly; it can hang or go on reading nonsense. A model cut short like this should be refused, promptly, with the load reporting failure.

Today readInt in MD2Loader calls in.read() four times and swallows any exception. At the end of the stream each read gives -1, which masks to 0xff, so the method quietly returns -1 forever. The command list is presumably read until a zero count turns up. A file missing that closing zero therefore never sees one, and the loop probably spins or keeps decoding garbage instead of stopping. The fix is to make the end of the stream fail the read: readInt builds each byte with an unsigned-byte read that throws, and it and readFloat declare IOException. The loader's existing catch then prints the error and returns false. That catch should also close the stream, which means initialising `in` to null. The early returns for a bad ident or version and for zero frames should close it as well.

I prefer this to adding a bounds check in the command-list loop alone, because every short read has the same flaw. The test writes a valid model whose only command list is 1, 0, 1, 2 and then cuts off the last four bytes, the closing 0. It expects loadMD2 to return false, and a timeout catches a hang.